When a playlist file loads but the loader fails without throwing (an empty file, for example), the playlist manager leaves the status at LOADING. The not-loaded broadcast then reports LOADING instead of ERROR_LOADING. Separately, after an expansion the audio service is handed the old, unexpanded playlist rather than the expanded one. Both should report what actually happened.

Right now loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed. It then sets LOADED or STALE by age. FileNotFoundException sets NOT_FOUND. A loader that reports hasFailed() without throwing falls through, so the status stays as it was before the call, probably LOADING, and callers broadcast that. I'll add a branch for loader.hasFailed() that sets status to ERROR_LOADING and calls updateStatus. I'm keying it on hasFailed() and not on a plain else because a cancelled load should still leave the status untouched. The comment about cancelled versus failed loads needs to change to match.

In the expand path, AudioService.onPlaylistExpanded receives currentPlaylist, which is still the pre-expansion playlist at that point. I'll pass the expanded playlist instead and fix the comment. The sibling managers have the same two faults and get the same fixes. Tests should check that an empty file yields PLAYLIST_NOT_LOADED ERROR_LOADING in every manager. They should also check that AudioService.playlist holds the expanded tracks after expansion, not the source object.